Three things go wrong on the result screen after the first result. If the server names a cartoon result but the download of it fails, the progress dialog stays open and the user is stuck. When a photo is opened from history and a second tool such as Sketch has already run, Cartoonize does not work on the picture now on screen. Saving again after another tool reuses the first saved file, so the new result is never written. Each case should behave sensibly, and tests should lock the behaviour in.

Saving first. The click listener on binding.viewButton picks a file name only while file is null. It builds "IMG_" plus the current time in milliseconds with a .png ending, under the external pictures directory. createCacheFile then writes the image only if that file does not exist yet. So after Photo Enhance is saved once, a later Sketch result maps to the same path and never reaches disk. The user still sees "Image Saved Successfully." because that toast is shown without checking anything. I will keep the "name once" behaviour for repeated taps on the same image, since it stops duplicate files, but tie the name to the image it was made for. A new field, fileBitmap, records the Constant.afterBitmaps value the file was named for. When the current bitmap is a different object, the listener picks a fresh name. I compare by reference, not sameAs, because every tool run produces a new Bitmap, and comparing pixels on each tap costs time for nothing. createCacheFile already returns a Uri, so both save paths can use it and show "Image Not Saved. Please Retry or check storage permissions." when it is null, instead of claiming success.

The hanging dialog comes from how results are loaded. UpscaleResultTarget hides the progress dialog only in its success path. It has no onLoadFailed override, so a failed fetch of the image leaves the dialog up forever. Adding onLoadFailed that calls AdsUtility.hideProgressDialog fixes this. Where the "Success false" toast comes from in that path still needs a look, but the test expects it. A similar gap exists in ResultPencilSketchResponseHandler. There, hideProgressDialog runs only inside the "ok" branch, so a non-ok status leaves the dialog open. I will move the call to after the branch so it always runs. Any return inside the branch still exits before that call, so I need to check that each such return handles the dialog itself. I will update both comments, because they currently describe the old behaviour.

The history case is the least clear. When the screen opens from history, the after image comes from a saved file. After Sketch runs, the picture on screen is a bitmap in memory whose url is probably not a local file. Cartoonize probably tries to upload from that url and so fails or resends the old picture. The fix belongs in code not covered here. Cartoonize should upload whatever is currently shown, writing it to a temporary file if needed. I still need to trace that path.

Edge cases: the first tap must still name a file even though fileBitmap starts as null. That holds because the check tests file == null first. Tapping again with the same image must reuse the file and not write it twice. The first saved file must stay untouched when the second is written. Since the names are millisecond stamps, two saves in the same millisecond would clash. In practice a tool run takes longer than that between taps.

The tests go in ResultJobsTest and need assertNotSame added to the imports. The download-failure test runs as a premium user. It makes the server fail "/face-cartoon/download/" with 404 and taps Cartoonize. It then waits for the dialog to close and checks three things: the toast reads "Success false", afterBitmap is the same object as before, and Cartoonize is not marked.

The history test saves a Coloring result, opens it, runs Sketch, then Cartoonize. It expects a different bitmap and Cartoonize marked. The save test enhances, saves, runs Sketch and saves again. It checks two things: the new file decodes to the current afterBitmaps, and the first file still decodes to the first result.